The template layout helper that counts editable media still depends on the app module's file utility. That ties the base component library to the app and blocks modular builds. It should read layout files through the base library's own file utilities and count media the same way as before.

Today countEditableMedia in TemplateLayoutUtils returns 0 for an empty path. Otherwise it reads the layout text through com.cydelor.app.FileUtils.readTextFile(context, path, true) and parses it with a GsonBuilder that registers adapters for the interface-typed fields. The problem is the import: this utility sits under com.calnonex.component.base, yet it reaches into the app package. Other modules such as blur and segment are now being registered through ComponentFactory from their own module applications, so the base layer must not depend on the app.

I switch to com.calnonex.component.base.file.FileUtils and call its readFileContent with the same three arguments. I still need to confirm that readFileContent treats the trailing boolean the same way and returns the same text for asset or file paths, including how it handles a missing file. I also need to check for other callers of the app FileUtils inside base. A test should check that an empty path still returns 0 and that a known layout produces the same count as before.